Several UI tests check that picking a filter narrows a list, and each one copies the same three-step wait-and-assert sequence. Keeping four copies in step is tedious and error-prone. Each test should express this check in a single readable line, with unchanged behaviour.

Four tests, one in MediaJobsTest and three in MediaRestTest, check that a filter narrows a list: the feed, athletics, news and staff lists. Each repeats the same pattern. It loops 40 times, calling settle(activity, "") on each pass where visibleTexts of the recycler view still contains the string that should disappear. It then calls settle with the expected text, supplying the list. Finally it asserts that some shown row contains the expected text and none contains the filtered-out one. Only the view and the two strings differ between copies.

I'll add a MainActivity extension next to openStaffSearch and pickFilter in the shared test helpers. It takes the list view, the gone string and the expected text, and keeps the 40-iteration bound, the settle calls and the combined assertion exactly as they are, so failure messages still print the shown texts. Passing the View rather than a fragment lets it serve all four fragment types. The four call sites then shrink to one call each. Nothing else should need to change, and the existing tests remain the check that the behaviour is the same.